On the short-drama play page, several actions do nothing or break. The welfare-voucher popup never opens. Its unlock button does nothing. The auto-unlock request only echoes its argument back. Episode data from play-info and play-trailer is read by casting the response to a typed shape, which does not match the loose JSON the server returns. When the back button has no page to return to, its fallback does not reach the home tab. When an episode ends, the player's callback passes its arguments to the page in the wrong order. Users must be able to unlock an episode with a voucher or a reward video, and navigation and auto-advance must work.

Today `get_play_page` sends play-info or play-trailer and casts the result of `this_post_short` to `UTSPromise<ApiResponse<play_infoEn>>`. It then reads `http_res.data.is_unlock`, `videoData` and `total_num` as if the server had sent a typed object. The response is now a plain `ApiResponse` whose `data` is loose JSON, so that cast cannot hold. I will take `http_res.data` as a `UTSJSONObject` and build a `play_infoEn` from it field by field, with defaults, through a helper, `play_info_of`. The rest of the method then reads `http_data` instead of `http_res.data`, and `this.play_info` is set to that same object. I considered keeping a generic response and fixing the cast. A field-by-field reader is sturdier when the server omits a key, though, and it also builds each episode's `vid`. `message` may be null, so the toast falls back to an empty string. I will add a `!!` on `total_num` to match the type. It is worth a look whether it can ever be null after parsing.

Initial load should not go through this method. `onLoad` currently calls `this.get_play_page("init")`. The page's first request is the play-page endpoint, keyed by `id` and `vid`, and that already lives in a top-level `get_play_page(typeOrOptions, play)`. So `onLoad` and the player's `onGet_play_page` callback will call that function and pass the page. `follow_btn` similarly becomes a top-level call that takes the page, both from the player and from the "加入到追剧" button. That function still needs checking elsewhere so it matches.

The player emits `onVideoPlayEnded` with `(index, type)`, but the page's `videoPlayEnded` expects `(type, index)`. The present call passes them reversed, so an ended episode probably never advances correctly. I will swap them and wrap the call in `wrapUTSPromise` so that the suspend work runs.

Three stubs need real bodies. `welfare_vouchers_popup` is empty. It should set `welfare_vouchers_box_show` to its argument, because otherwise the voucher box can never open or close. `gen_welfare_btn_unlock_fn` only returns. It will delegate to a body that takes the page. That body marks the page as loading and points `watch_num` at the boxed episode. It asks `auto_unlock_http(true)` whether a voucher applies, then reloads with "sort". If that episode comes back unlocked, it closes the box and plays it. If not, it falls back to a reward video whose result goes to `fmShort_ios`. `gen_auto_unlock_http_fn` currently returns `type` unchanged. It will delegate to `gen_auto_unlock_http_body(type)`, which probably asks the server. I still need to confirm what that body returns.

The back button's fail branch uses `uni_navigateTo` to "/pages/index/index". That path is probably a tabBar page, and navigateTo cannot open one, so a user who lands here directly is stuck. `uni_switchTab` with the same URL is the right call, and it needs the new import. `refresh`'s suspend block also gets an explicit `return@w` after kicking off `get_play_page`, so the block's result is Unit.

Tests should pin several things down. A play-info payload with missing keys should parse to defaults, and `is_unlock != 1` should return early. A non-200 code with a null message should show a toast and clear `loading`. The welfare unlock should play the episode when a voucher covers it and should otherwise start the reward flow. The back fallback should switch to the index tab. An ended episode should reach `videoPlayEnded` with type first and index second.